The DatagramConnectionTransportDataType structure no longer fits the rest of the stack. Its DiscoveryAddress field is typed as the abstract NetworkAddress, but the field accepts NetworkAddress subtypes, and such values travel as extension objects. Assigning one through setField fails with a ClassCastException. The class also still uses the old value-helper utility and the old way of declaring its supertype in the type specification, which the shared code has moved away from. Please bring this structure in line with the others so that decoded discovery addresses can be stored, copied, compared and hashed without failing.

Today DatagramConnectionTransportDataType keeps a single field, discoveryAddress, typed as NetworkAddress. It is used as that type everywhere: the constructor, the getter and setter, the Builder, and the casts in both setField methods. The Fields enum entry DiscoveryAddress declares NetworkAddress.class as its Java class, NetworkAddressTypeId as its data type, value rank -1, and true for allowing subtypes. Cloning, copyToBuilder, equals and hashCode all go through ValueUtils. The specification builder registers ConnectionTransportTypeId and then StructureTypeId through addSuperTypeId.

The trouble is the subtype flag. NetworkAddress is an abstract base, so a real discovery address is a concrete subtype, and the decoder probably hands it over wrapped as an ExtensionObject. The setField path casts straight to NetworkAddress, so a decoded value fails with ClassCastException before it ever reaches the field. The other structures that are changing at the same time take the same approach. ActivateSessionRequest, for example, now holds its userIdentityToken as ExtensionObject. So I retype discoveryAddress to ExtensionObject throughout: the field, the constructor, the accessors, the Builder, both casts, and the Java class in the Fields enum. The enum keeps NetworkAddressTypeId as the declared data type and keeps subtypes allowed. The UA-level contract stays the same, and only the Java holder type widens. The javadoc on the enum entry still says subtypes of NetworkAddress, which stays accurate.

I considered keeping NetworkAddress and unwrapping extension objects inside setField. But that puts decoding into each structure, and it breaks the pattern the sibling classes follow. Holding the ExtensionObject keeps the structure a plain carrier. Callers that want the concrete address decode it themselves.

The helper utility is also changing across the codebase. ValueUtils gives way to ObjectUtils, and I use the same cloneObject, deepEquals and hashCodeOf calls. The import changes with it, and the NetworkAddress import is replaced by ExtensionObject. Supertype registration moves from addSuperTypeId to setBaseTypeId, as the other structures now do. I keep the existing order, the transport supertype and then Structure. Whether a second setBaseTypeId call replaces the first, which would leave Structure as the recorded base instead of ConnectionTransportTypeId, still needs a look in the specification builder, and so does the identical pattern in DatagramWriterGroupTransportDataType. The clone comment still mentions ValueUtils.cloneObject. I should update that wording so it does not point at a helper this class no longer uses.

Edge cases: null still passes the cast in setField and unsets the field. Equality still compares only this one field and requires the same runtime class. hashCode still hashes the same field that equals compares. Cloning depends on ObjectUtils.cloneObject giving a real copy of an ExtensionObject, so a clone or a copyToBuilder result does not share mutable state with the original. That is worth confirming. Any caller that constructs this type with a NetworkAddress, or reads getDiscoveryAddress expecting one, will stop compiling. Those call sites probably need to wrap or decode the value and should be searched for.

A test should set DiscoveryAddress through setField, on both the instance and the Builder, with an ExtensionObject wrapping a concrete address. It should check that no exception is thrown and that the getter returns an equal value. It should also check that a value of an unrelated type still fails the cast, and that null clears the field. Clone and copyToBuilder should give instances that are equal but not the same object, with matching hash codes. Finally, the built specification should report the expected base type, which pins down the setBaseTypeId ordering question.